When a review is finished from a log entry opened on the seven-day back-fill screen, the back-fill screen stays open and the user lands back on it. Finishing the review should also close the back-fill days and pass the "review done" result on.

Review7BackFillMeals opens the log form with a plain startActivity after the user picks a day and a time. It passes "FeelingsOnly" as false, "BehaviorsOnly" and "entryDate". Android returns a result only for a request code of 0 or more, and plain startActivity uses -1. So when the form ends with Review7WizardActivity.REVIEW_DONE, this screen never hears about it and stays on the stack. I'll switch to startActivityForResult with a fixed, non-negative request code kept as a constant next to TIME_DIALOG_ID. I'll keep transitionPushVertical after the launch.

I still need to check that onActivityResult here matches that code and, on REVIEW_DONE, sets the same result and finishes. The wizard above probably relies on that to close too. A cancelled or plain-saved entry should leave the list open. A test should start the screen, tap the first day, confirm the time dialog, and check that the launched intent targets LogEntry with a request code of 0 or more. It should then feed back REVIEW_DONE and check that the screen is finishing with that result code.